In the report screen, cancelling the date-picker dialog with the back button leaves the start and end date fields unclickable, so the user cannot pick a date again. Also, when a report request fails, the progress message never closes and the screen looks stuck. Both should recover cleanly.

The date dialog makes tvStartDate and tvEndDate unclickable while it is open. Its button handlers restore clickability, and setCanceledOnTouchOutside(false) stops touch-outside from skipping them. Back-button cancellation bypasses those handlers, though, so the fields stay locked. I'll add an OnCancelListener that sets both fields clickable again and update the comment to match. I'm using the cancel listener rather than a dismiss listener. A dismiss listener would also fire after the positive and negative paths, which already restore clickability, and keeping the cancel path separate leaves those handlers as they are.

In onSocketResponse, a failed response returns early, while the progress from onViewClick is closed only through showReport. I'll call DialogHelper.closeMessage() before returning on failure and update the comment. Tests should check that back-cancelling the dialog re-enables both date fields and that a failed socket response closes the progress message.